In adjustCamera, the local variables carry a stray "2" suffix: cameraUpdate2, builder2 and latLngBounds2. That suffix suggests a second camera update or a duplicate builder that does not exist, which confuses readers. The names should describe what they hold, with behaviour left exactly as it is.

adjustCamera builds a LatLngBounds from every coordinate of every ContractPolygonInfo in the list. It pads the bounds with GTAMapUtils.amend and a 10dp margin, then moves the map camera without animation. There is only one builder, one bounds and one camera update, so the "2" suffix has no meaning. It reads like a remnant of a second pass and makes people look for a first one. The same cleanup is happening elsewhere in the project, for example picList2, bestLocation2 and loadingDialog2.

I will rename the three locals to cameraUpdate, builder and latLngBounds. Nothing outside the method refers to them, so nothing else has to change. I keep the separate declaration of cameraUpdate and leave the call structure alone, because folding things together is a separate refactor and would cloud this purely cosmetic change. Behaviour is the same, so no new test is needed. An existing camera-framing check, if there is one, should still pass. The empty-list case behaves as before, since builder.build() is still called the same way.